The app has no profile screen, so users cannot view or change their account settings. We want a profile screen that lists the account's settings as rows and opens an editor when a row is tapped. After each save it should show the settings as the server returns them, with loading and error handling behaving as on the app's other screens.

The app component currently lists AppModule, NetworkModule, ApiModule and ViewModelsModule. It exposes readTeamDiscussionsHandler and errorHandler as provision methods. The new profile view model is built by constructor injection and needs the error handler, a handler that fetches account settings and one that updates them. For the existing ViewModelFactory to hand it out, it has to be bound into the view model map. I'm giving profile its own ProfileModule with a @Binds @IntoMap entry keyed on ProfileViewModel, rather than adding to ViewModelsModule. That keeps the feature's wiring together, and the module has to be listed in the component.

I'm also exposing getAccountSettingsHandler() on AppComponent, next to errorHandler(), so code that reaches the component directly can get it. Both handlers depend on AccountRepository, so I still need to confirm it is providable in this graph. A test should check that the graph compiles and that the factory returns a ProfileViewModel. It should also check that a save pushes the returned settings into items.